ByteBuffer wires its press, drag and release listeners onto child controls through methods whose names (painterActions, uiActions, alpha, actionScaleX and similar) say nothing about mouse handling. The code is nearly unreadable, and it falls out of step with how other controls such as ScrollList hook mouse events on Widget. ByteBuffer should use the same clearly named mouse-event registration as those controls, and its drag-scrolling behaviour must not change. The Builder import should also point at its current package.

When ByteBuffer prepares a child control, it sets paint tag 1. It then hooks pressListener, dragListener and releaseListener twice: once for the enabled case and once again under three more unclear names. It walks the child list in the same way. When the stream is read with a non-zero scrollDirection, it reads dragThreshold and hooks release, press and move on itself. Widget now keys its listeners by mouse down, up and move, with a disabled variant of each. ScrollList already uses registerMouseDown and registerMouseMove, the matching Up method and the disabled forms of move and up, so I will map each old call to its meaning. The second group of three becomes the disabled set: press to registerDisabledMouseDown, drag to registerDisabledMouseMove, release to registerDisabledMouseUp.

ScrollList skips disabled mouse-down, but ByteBuffer hooks it. I keep that, so a press on a disabled child can still start a drag here. The stream path stays guarded by scrollDirection != 0 and keeps its order. Builder now comes from j5, and other uses of it probably need a look. A test should check that a press, move and release on an enabled or disabled child reaches the ByteBuffer listeners. It should also check that a stream with scrollDirection 0 registers nothing.